Some local variable names in the ticket announcement code in TicketType are misleading or misspelled. The Arabic speech builder uses a typo'd name for the spoken prefix, and the desk label in toString() has a vague name that hides the fact that it holds the desk's name, sometimes spelled out with commas. Please give them clear, correct names so the code is easier to read and maintain. Spoken and displayed output must stay exactly the same.

In the Arabic speech branch, the prefix before the comma-joined ticket letters is stored in a local called firsPart, which is just a misspelling of "first part". In toString(), a local called deskIs starts as an empty string. When the desk and its name are non-null, it takes desk.getName(). If spelledOut is true, it is rebuilt with a comma after each character, and then it is passed as the second argument to String.format after buildTicketPrefix(). "deskIs" reads like a half-finished phrase and does not say what the value holds. I'm renaming them to firstPart and deskName. Both are method-local, so nothing outside these methods can refer to them, and no other file needs to change.

This is a pure rename. I'm not touching the logic: the null checks, the per-character comma loop, the fallback to the "en" template when MESSAGE_TEMPLATES has no entry for the language, and the Arabic escape sequence all stay exactly as they are. I'm also leaving the comment about split("") alone, because it still describes the behaviour. I need to replace every use, including the assignment after the spelledOut loop, or the method won't compile. A test should check that toString() gives the same text as before in three cases: with a null desk, with a named desk, and with spelledOut set to true. It should also check that the Arabic speech string is unchanged.